The polling classes in the image-effect module import RxJava's ObservableSource (and sometimes Observable) under unclear aliases such as eu6aeu6d8_2, so their signatures are hard to read. They should refer to these types by their real names, with no change in behaviour.

AiPaintv2PollTimerFunction implements Function1<Long, ObservableSource<out ResultDataEntity>>. It ignores the tick and returns GetNewUrlRepository.getResultV2 for the taskId held in taskIdResult. But its import aliases ObservableSource to eu6aeu6d8_2, and that name appears in both the supertype and the return type of invoke. The same alias appears in the sibling pollers, such as AiPaintingResultFetch, FrameInsertionPoll and ImageTxtDiscernResult2Flat. ImageTxtDiscernResult2 also aliases Observable as u6aeZZ3_2. The aliases carry no meaning and make the code harder to read and search.

I will drop the alias in the import and use ObservableSource directly in the class header and the invoke signature. Keeping an alias but giving it a better name would still hide the real RxJava type, so the plain import is better. This is a rename only: the compiled types are the same, and so is the call to getResultV2. No behaviour test is needed. It is enough that the module compiles and that no eu6aeu6d8_2 or u6aeZZ3_2 reference remains anywhere in the project. Other files that use these aliases probably need the same edit.